The profile screen's listener currently hands the view a `ProfileInfo` when the profile loads. Instead, the view should receive the room's counters (gifts sent, gifts received, profile views) already formatted as text. The view then only displays them and never formats numbers itself.

Today `ProfileScreenPresenter.ProfileScreenListener` declares three callbacks: `onProfileLoaded(ProfileInfo)`, `onRoomLoaded(RoomInfo)` and `onStatsLoaded(OwnerInfo)`. The interface comment says the view must handle any order of arrival. I want the first callback to carry a small immutable model in the room profile model package. It holds `giftsSent`, `giftsReceived` and `profileViews` as display-ready strings. I prefer this to passing raw numbers or extending `ProfileInfo`, because it keeps formatting in the presenter and gives the view nothing to compute. I'm leaving the callback name, its `owner` parameter name and the other two callbacks alone. Those names are unclear next to their types, but renaming them is a separate matter.

Changing the signature breaks every implementer and caller. The concrete presenter that builds and emits this value needs updating, and so do the views implementing `onProfileLoaded`. Any remaining uses of `ProfileInfo` still need a look, since they may become dead. A test should check that the presenter emits correctly formatted strings for each counter. It should also check that the view shows them whichever of the three callbacks arrives first.